The message centre has no test for its bulk actions. Nothing checks that tapping "read all" with no message selected leaves the unread count alone, that selecting a message and tapping it marks that message read on the server, or that "delete all" on a selection actually removes it. A regression in any of these would go unnoticed.

In HomeTest, the message tests so far cover only things like a guest tapping the message icon and being asked to log in. MyMessageActivity, reached through follow(), has tv_read_all and tv_del_all buttons that act on rows checked via cb_button, and no test exercises them. I want one end-to-end test. It logs in as the test account, opens the centre, and waits for "系统消息(1)". It finds the "系统通知" row by walking up two parents from its title. That depth is probably tied to the row layout and needs a look if the layout changes.

First I tap read-all with nothing selected and assert that msgNotRead still returns "1". That pins the "only selected" behaviour. Then I check the box, tap read-all, wait for the "(1)" label to disappear, and confirm the server now reports "0". Last, I check the box again and tap delete-all. I expect "消息列表为空" on screen and an empty msgList for page 1, so the result is checked on the server as well as in the UI.